The bridge's static accessor is spelled `ints()`, which reads like a typo for "instance" and confuses anyone calling it. Callers such as the SDK login/logout callbacks should use a properly spelled `inst()` accessor. While touching these files, vague names like a bare `s` parameter should become descriptive.

Today SdkUtil reaches the bridge through `JSBridge.ints()` in two places. One is the login callback, which builds a JSONObject with userId and userToken and passes it to `loginBack`. The other is the `onLogout` runnable, which calls `loginOutBack`. JSBridge is being changed so its static accessor is named `inst()`, returning the same `_inst` that the constructor sets. Every caller therefore has to switch, or the build breaks.

I'm renaming outright rather than keeping a deprecated `ints()` alias. The method is internal glue, so a second name would only keep the typo alive. Other callers of `ints()` probably exist elsewhere in the project and still need a search. In the same spirit I'm renaming the `onCustomData` parameter from `s` to `data`, which only affects the log line. Neither change alters behaviour. The main thing to verify is that the project compiles and that login and logout still reach the JS side.